In GuideActivity, the method that builds the clickable agreement text (createLinkedText) keeps the two link phrases, the privacy-policy text and the disclaimer text, in locals named s1 and s2. A reader has to scroll back to the resource lookups to tell which loop handles which link, and the comment above the first loop also refers to "s1". I want these locals and the comment to say what they hold. How the text is rendered and what each link does must stay exactly the same. Nothing a user can see should change.

createLinkedText reads R.string.user_xieyi_private into s1 and R.string.user_xieyi_disclaimer into s2. It then runs two loops of the same shape over content. Each loop finds every occurrence with indexOf and moves start past the match. For each match it attaches a QMUITouchableSpan from start minus the phrase length up to start, using SPAN_INCLUSIVE_EXCLUSIVE. Both spans share one Intent and overwrite its fileName extra before startActivity. The only thing wrong is the naming. s1 and s2 carry no meaning, so I have to go back to the getString calls to check that the first loop is the privacy link and the second is the disclaimer.

I'll rename s1 to privacyLinkText and s2 to disclaimerLinkText. I'll also update the comment before the first loop, since it names the variable. One option is to merge the two loops into a helper, but their click handlers differ and they share the Intent, so that would be a real refactor with its own risk. A pure rename keeps the behavior the same and makes the pairing of each phrase with its loop obvious.

Every use needs to follow: the indexOf argument, the length added to start, and the length subtracted when computing the span's start offset, in both loops. Missing one would either fail to compile or, worse, pair a length with the wrong phrase and misplace a span. That is the one edge case worth checking. The locals are confined to this method, so nothing else needs to change. A test only needs to confirm that the spans still cover exactly each occurrence of the two strings and open the right file, the same as before.